Localized messages that contain dates currently show them in the JVM's default time zone, not in the time zone set on the formatter. A user in one zone can see timestamps rendered for the server's zone. Every date in a formatted message, whether the pattern gives it an explicit date/time element or not, should use the formatter's configured time zone.

Right now the method sets the locale on `messageFile`, applies the pattern and calls `format(localizedArguments)` directly. `MessageFormat` builds its date and time subformats from the default time zone. An argument that is a `Date` with no format element in the pattern is also formatted with a default date-time instance in that zone. So `getTimeZone()` has no effect on the output. I can't pass a time zone to `MessageFormat` as a whole, so I have to fix the subformats after `applyPattern`. I walk `getFormats()` and call `setTimeZone(getTimeZone())` on each `DateFormat`, which covers `{0,date}` and `{0,time}` elements.

The bare `{0}` case needs its own handling. `getFormatsByArgumentIndex()` gives null for those slots. Where the matching argument is a `Date`, I install a `DateFormat.getDateTimeInstance(SHORT, SHORT, locale)` with the right zone. That matches what `MessageFormat` does by default, so only the zone changes. I bound the loop by both array lengths because the pattern and the arguments may not match in count. A test should format a fixed instant under a non-default zone, once with `{0,time}` and once with plain `{0}`, and check both outputs follow that zone.